Comment dates on Origo tasks are formatted with a pattern written inline in the task data handler. Other code that reads or writes comment dates probably needs the same format, and a hardcoded copy can drift out of step. Comment dates should come from a single shared definition of the format.

When the handler turns issue revisions into TaskComment entries, it builds a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm" and the default locale, then stores the formatted creation time as COMMENT_DATE. The pattern exists only at this spot, so any other place that parses or shows comment dates must repeat the string by hand. If someone changes one copy, the two go out of sync without any error.

I'll point the formatter at a pattern constant on OrigoIssue, which is the domain type for issues, so the format is owned next to the data it describes. That constant has to exist with exactly the same value so output stays the same. Locale.getDefault() stays as it is. A new formatter per comment is fine here. A test should check that a known creation time formats to the expected "yyyy-MM-dd HH:mm" string.